The community matchmaking screen still fetches its background music and its listing of posts over plain HTTP. The backend is being served over HTTPS everywhere, and the screen should load both its songs and its list entries that way, consistent with the rest of the app.

Right now `SheQu_ZHQ_Activity` hard-codes an `http://` base path for the MP3 files and builds each song URL by appending a file name to it. The `Matrimonial/get_list` request passed to `MHandler` is also a literal `http://` URL. The scheme is baked into each activity, not drawn from one shared setting, so the move to HTTPS has to touch every call site. The same change is needed in the other activities that load images, upload files, or call list endpoints. Those activities use several different hosts, so folding everything into one shared base-URL constant would be a bigger refactor than a scheme switch. I keep the host and path exactly as they are and change only the scheme.

Because the song URLs come from `path`, updating the prefix once covers all of them. I still need to confirm that `MediaPlayer` streams these files over HTTPS without trouble. I also need to check for any leftover `http://` literals, and for any network config that only allowed cleartext for these hosts. A test should confirm that the list loads page by page with the `sex` and `page` parameters still sent, and that a song actually plays.